The BLE debug screen no longer builds against the current BLE manager, callback interface, view-model status and popup/adapter libraries. Many of its calls go through types and methods with unclear short names that do not match anything the rest of the app uses.

The screen should work again for people debugging a connected card:
- a hex command typed into the input is sent to the device;
- the command list and the review choice popups open and dispatch;
- logs stream into the list;
- the device info line (mac, battery, mtu, version) updates;
- the sync progress dialog shows, advances and closes.

Today this activity talks to the BLE layer through `ble.BleManager`, using `addConnectListener` for device info and `setLogListener` for logs. It overrides `onDisconnect`, `onStartConnect(device, isActive)` and `onScanFinished` from the GATT callback. Several calls go through names whose meaning is unclear:
- popups are built with `df.c_2.b_2(this)`, chained with `a0`, `S`, `Y`, `g0`, `X`, and finished with `f`, `l` and `o0`;
- failures arrive as `o6.a_2`;
- typed hex is parsed with `q6.c_2.l`;
- the log adapter extends `x5.r_2` and overrides `P`;
- the progress dialog is driven through `o0`, `h0` and `D`.
The status observer reads `type` and `progress`, and the card-pack check uses `commands.CheckCardPackCommand`.

The need comes from the surrounding project having settled on named APIs. The manager lives in `c9` and exposes `bindNotifyListener` and `setLogger`. The callback interface now has `onDisConnected` and a no-argument `onStartConnect`, and probably no `onScanFinished`. The status object carries `state` and `current`. The spacing helper is `RecyclerViewUtils.spacing`, and the existence check is `app.device.command.QueryCardPackExistCommand`. Other screens are being moved the same way; the card-pack menu, for instance, now goes through `ShareHelper` and `CacheStateTask`. So this screen must follow or it will not compile.

I map each unclear call to the library API whose call shape it matches, rather than wrapping the unclear names behind local aliases. Aliases would keep the screen unreadable and tie it to names nothing else uses. The mapping is:
- the popup builder becomes `XPopup.Builder`, and the chain reads `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCenterList` and `show`;
- the review popup uses `popupWidth`, `hasShadowBg(false)` and `asBottomList`;
- listener exceptions become fastble's `BleException`;
- hex parsing uses `HexUtil.hexStringToBytes`;
- the adapter extends `BaseQuickAdapter` and overrides `convert`;
- the dialog uses `show`, `isShow` and `dismiss`.
`a0(true)` appears in both popup chains, which supports reading it as `isDestroyOnDismiss` consistently.

There are a few edge cases. `hexStringToBytes` is a fastble call. I still need to check how it treats spaces, such as in "03 00", and whether it can return null. The existing `data.size < 2` guard would then fail rather than print "请输入正确的命令数据". `onScanFinished` stays as a plain function so nothing that might still call it breaks, but it no longer overrides. The sync branch keeps its order: reset progress to 0 without animation, then animate to `it.current`, so each sync climbs from empty. `onDestroy` keeps re-pointing the logger at the verbose/debug loggers, now through `setLogger`.

Beyond this file, the view model's status type and the callback interface must already expose the names I use. That probably needs a look where they are defined. The layout ids (`et_cmd`, `btn_send_cmd_custom`, `txt_ble_info`, `debug_entry`) are reused unchanged.

A Robolectric test should pin the behaviour end to end against a simulated card with mac AA:BB:CC:DD:EE:09 and version 0x0102. The card is connected through the manager before the activity starts. The test types "03 00", clicks the custom send button, and waits until `txt_ble_info` contains that mac and "version:258". That proves the typed bytes reached the card and the notify listener updated the line. It should then click `debug_entry` and confirm the command list opens, and that a picked entry also reaches the card. Teardown clears the peer and disconnects so later tests start clean.